The image-loading tests in the activity test suite wait for pictures in two ways. Some use ShowBigPhotoActivityTest's own waitShown helper, others use ServerRule.waitFor with hand-written main-looper idling. One waiting approach is wanted. The WeiyuedongProductWenbenActivity test should wait until the picture reaches its expected width, not only until some bitmap appears.

Today WeiyuedongProductWenbenActivityTest statically imports waitShown from ShowBigPhotoActivityTest. It waits only until image_files holds a BitmapDrawable, then asserts once that the bitmap is 120 wide. If a placeholder or an earlier bitmap is showing when the wait ends, that assertion can fail even though the right picture would load moments later. SetUserPhotoActivityTest has the same two-step pattern. MySettingActivityTest and SetUserPhotoActivityTest drive the looper themselves inside ServerRule.waitFor.

I'll make ServerRule.waitFor the single helper, and it probably needs to advance the main looper itself. Then callers stop idling by hand and waitShown can go. Here I'll put the width check inside the condition, as VideoPlayActivityTest already does with 240. That way the test passes exactly when the 120-px picture is showing and keeps waiting otherwise. The waitShown import has to be dropped from every test that uses it. I still need to check that nothing else refers to waitShown before removing it.